Several backend UI tests confirm dialogs by looking up the button through the platform's OK string. That text doesn't match the "确定" label our confirmation dialogs display, so the button isn't reliably found. The tests should tap the button users actually see. That covers account cancellation, coupon exchange, frame purchase, order cancel, share delete and member removal.

Today the settings test finds the confirm button with `MineRun.inDialog(set.getString(android.R.string.ok))`, and it does this twice: once for the account-cancel confirmation and once for the "安全验证" dialog. `android.R.string.ok` is the framework string, and it probably resolves to "OK" under the test's default locale. The dialogs probably show the literal "确定", so the lookup can't match. I could force a Chinese locale with a qualifier, but that changes how every other resource string resolves in these tests. Matching "确定" directly keeps each test honest about what appears on screen. The same pattern repeats in the coupon, frame, order-cancel, share and circle tests, and probably in others, so I'll replace it everywhere.

One edge case is the settings flow, where two dialogs both carry "确定". The second lookup comes after `inDialog("安全验证")`, so it should probably resolve against the newer dialog. I still need to check how `MineRun.inDialog` chooses which dialog to search. Each test should still pin down the backend effect after the tap, such as order state 911, the diamond balance, membership, or the expected toast.